In the upcoming races list under the TV player, each race's runway shows the raw enum name, such as "1400 GRASS", instead of the programme's wording, such as "1400 Çim" or "1200 Kum". Users should see the localized runway label, and a test should guard this along with the screen's "TJK TV" title.

UpcomingSelvoVexAdapter fills textViewUpcomingRunway with the distance followed by runwayType?.name.orEmpty(). That puts constant names like GRASS or SAND on screen rather than the Turkish terms the programme uses. I plan to map RunwayType to the existing horse_racing_runway_* strings: grass, sand, tapeta, and the one spelled syntetic. Those resources are probably already used elsewhere for horse racing, so wording stays consistent. A null or unmapped type falls back to an empty label, the same as the current orEmpty. I prefer an explicit when over deriving text from the enum name, because the enum name is not display text.

In RaceCardsAndVideoJobTest, once the races list has a reachable last child, I assert that DordeFenFragment's toolbarTitle reads "TJK TV". I also assert that the screen contains "1400 Çim" and "1200 Kum". That pins both the distance format and the localized runway text before the full-screen player check.